The factory classes under se.raldera.raldera.ui.content build their presenters and view models through an interface called a_2 from f.a, whose name says nothing about its role. They should use the standard javax.inject Provider, so dependency injection code across the app reads clearly and uses one shared type.

Today MenuViewModelFactory implements a_2 and holds its context source as an a_2<Context>, taking it in both the constructor and the static create. Its doc comment says each get() builds a new LogoutViewModel from contextProvider.get() and caches nothing, so the role it plays is exactly a provider. The name a_2 is unclear, and the sibling factories (ChangePinQrViewFactory, CardCellFactory, SettingsPresenterFactory and others) share the same pattern. I'll swap the import for javax.inject.Provider and retype the implements clause, the field, and both create and constructor parameters. The alternative of keeping a_2 and only adding comments leaves every reader guessing.

This only changes types, so get() should behave as before and still return a fresh instance each call. Here the implements clause stays raw, as it was. Every caller that builds these factories with an a_2 argument probably needs a look. A test should check that two get() calls return distinct view models built from the supplied Provider<Context>.